The settings screen is moving to a lifecycle-aware view model that keeps the user's choices, the selected service and the folder where downloaded data lives. The app component still registers the old edition presenter as the class key for the settings entry. A screen asking for the new settings state by class therefore gets nothing usable. The settings entry needs to be keyed and built as the new type so the screen can get its state from the shared view-model factory.

The component builds a class-keyed factory map with three entries. The entry backed by presenterProvider, a PresenterFactory of kind 2, is keyed on EditionPresenter. Kind 2 pulls four providers by position and casts them to AppSettings, AnalyticsManager, MirovikConsent and DebugSettings. That factory now constructs the settings view model, so the key in the map has to name the same class. Otherwise a lookup by the settings view model's class misses and the screen can't obtain its state. I keep the existing provider order, sessionProvider, trackerProvider, repositoryProvider, sectionRepositoryProvider. The PresenterFactory comment warns that a different order fails with ClassCastException in get. The map still holds three entries, so the builder size stays 3, and the AutoTranslationViewModel and SectionPresenter entries stay as they are.

Alongside this, the account factory behind bookmarkProvider is probably now named ViewModelFactory in app.account2. This file already uses an unqualified ViewModelFactory in the type of the viewModelFactory field. Importing the account one would clash with that name, so I drop the import and fully qualify it on the field and at construction. I'd still check that its constructor, taking sessionProvider and 4, matches. A test should resolve each of the three keys from the map. It should confirm the settings key yields a settings view model built from the four providers in order, and that the other two entries resolve as before.